The Kotlin code still sets fields on Java-style beans with explicit setter calls such as setChecked and setTitle. Kotlin's property syntax is clearer and idiomatic. These calls should become property assignments across the affected screens, and behaviour must stay exactly the same.

In the contact suggestions screen, each ContactSuggestion is built inside an apply block. The block calls setChecked with a comparison against newMembers or basedOnPreference, calls setTitle with a localized string, and calls setSwitchable(true). These are plain setter calls on a bean. Kotlin lets me write them as property assignments, checked = ... and title = ..., and the compiled result is the same. The comment noting that newMembers is read only once still holds, because the value is still computed once when the list is built.

I leave setSwitchable as a call. There is probably no matching getter that would expose it as a synthetic property, so I need to check that before converting it. The same sweep covers ProfileEditFragment, ZSocialButtonsItemView, ZKeepView and other files, and there I keep each setter that has no property form. The test is that it compiles and that the checked and title values stay identical.